The settings drawer listener for the list-name screen no longer fits the rest of the app. The screen now requests review info through the shared pending-result type and registers this listener for it, and the sibling menu handlers already use the shared review-details, result and listener types. This listener still expects the older review session, result and listener types, the old currency adapter, and an old drawer-close call. It needs to work with the shared types again, so that currency selection, the rate-app flow and drawer closing keep working and the screen builds.

Right now SettingsMenuListener implements ItemSelectedListener together with the app-local ResultListener. Its onResult receives an AsyncResult. The mode decides what happens next. Mode 1 is the listener attached when the rate-app item launches a review, and its comment says it runs FirestoreSync whatever the outcome. Any other mode stores a successful result in reviewInfo as a ReviewSession, or shows a "Review failed to start" toast and leaves reviewInfo unchanged. The currency picker fills its list with a SimpleCurrencyAdapter. After any menu selection, the drawer is closed through closeMenu().

The need comes from ListNameDisplay. It now gets a PendingResult from reviewManager.requestInfo() and calls addListener(new SettingsMenuListener(this, 2)) on it. That only works if this class is a CompleteListener, so with the old ResultListener interface the screen does not build. DisplayMenuHandler and ProductListActions have already moved to reviewdata.ReviewDetails, tasks.PendingResult and tasks.CompleteListener, and they launch reviews with launchReview(...).addListener(...). This listener should follow the same pattern, not keep a separate set of types for one screen.

I could wrap the new result in an adapter that translates it back to AsyncResult. That would keep two parallel task abstractions alive for no gain, since every other handler calls isSuccessful() and getResult() on PendingResult directly. So I move the imports to CurrencyAdapter, ReviewDetails, PendingResult and CompleteListener. I change the callback parameter type, cast the stored result to ReviewDetails, and switch the review launch to addListener. The drawer close becomes drawerLayout.d(), the same call DisplayMenuHandler now uses after any selection. The name is unclear, but it is the close entry point the drawer exposes now. The currency list and its "R$ - BRL"-style entries stay as they are, and only the adapter class changes.

Some things need care. The class keeps its callback named onResult. The sibling listeners implement CompleteListener with methods named onComplete in one and onTaskComplete in the other, so I still need to check which name the interface really declares, and rename onResult to match if it differs. Otherwise the @Override fails. The cast to ReviewDetails assumes requestInfo() yields that type, and I should confirm this. The rate-app branch still runs only when listNameDisplay.reviewInfo is not null, so I also need to check that reviewInfo on ListNameDisplay is declared as ReviewDetails. If the field were still a ReviewSession, the assignment in onResult and the local in the rate-app branch would no longer match.

Other code has to agree with this. CurrencyAdapter must accept the same constructor arguments as before, an activity and a List, and that still needs a look. The reviewManager returned by qr0.r must expose launchReview(activity, ReviewDetails) that returns something with addListener, as ProductListDisplay's consentInformation does. Any remaining uses of app.review.ReviewSession, app.tasks.AsyncResult or app.holder.SimpleCurrencyAdapter elsewhere should be found and moved, or the old classes left in place if something else still relies on them.

A test should check a few behaviours. Mode 2 with a successful PendingResult stores its result in reviewInfo. Mode 2 with a failed result leaves reviewInfo unchanged and shows the toast. Mode 1 triggers the Firestore sync whether the result succeeded or not. Choosing the rate-app item with non-null reviewInfo launches the review and attaches a mode 1 listener. The drawer closes after every selection, including items the listener does not handle.